The HTML-to-JPG export in GraphUtils still encodes JPEGs through the internal com.sun.image.codec.jpeg classes. Newer JDKs no longer ship those classes, so the code fails to compile or run there. The export should keep producing JPEG files at full quality using only the standard Java API, so the project can build and run on current Java versions.

Right now GraphUtils writes the rendered image into a ByteArrayOutputStream through JPEGCodec.createJPEGEncoder. It takes the default JPEGEncodeParam, sets the quality to 1.0f and encodes. Those are private Sun classes that recent JDKs dropped, and that is the whole reason for the change. The rest of the codebase is being moved off non-standard image helpers too. The new Base64 utility and ImageSerializable lean on ImageIO and java.util.Base64, so javax.imageio is the natural replacement here. I'll look up a JPEG ImageWriter by format name and ask for explicit compression mode, since setCompressionQuality throws an IllegalStateException unless the mode is MODE_EXPLICIT. Then I'll write through an ImageOutputStream wrapped around the same byte buffer.

Edge cases matter. The stream has to be closed before toByteArray, or buffered bytes may be lost. getImageWritersByFormatName(...).next() assumes a JPEG writer exists, which a standard JRE provides. An image with an alpha channel can fail or give odd colours with the ImageIO JPEG writer, so the image type coming in still needs a look. A test should check that the output is non-empty and decodes back as a JPEG of the same dimensions.